Our fixed-length lists (management grid, address list, report reasons, region picker and similar) turn off the shared adapter helper's auto-load, but that is probably no longer the right switch. These lists should show exactly their rows, with no empty-state view from the helper.

In the management screen, both the outer managementAdapter and each nested adapter created in the holder callback call getHelper().setAutoLoad(false). The comment says the list has a fixed length, so load-more is switched off. The same one-line call appears in many other screens, so the fix belongs at every call site, not in this fragment alone. I will swap each one for getHelper().setEmptyViewVisible(false), keeping its position. For example, AnnouncementListFragment calls it after setAdapter, while TribesShopFragment calls it after addHeaderView and before setAdapter. I will not add a new wrapper. Further files beyond those listed probably need the same swap, so I should search for any remaining setAutoLoad callers.

Several comments still speak of load-more or paging being off. After this swap they no longer describe the call, so they need a look and probably a rewording. Tests should check two things for a helper-backed list with empty view hiding on. When given zero items, it shows no empty view. When given a complete set, it renders every row along with any header or footer.